The game scenes are full of bare literals and redundant casts that hide what the values mean. Mode checks compare against plain integers. Array sizes and loop bounds repeat counts such as player colours and levels. Texture tile sizes and the rate-alert threshold are typed inline. The wall bounds in the playfield setup are wrapped in float casts they do not need. This makes the code hard to read and easy to get out of step when a value changes. The wanted outcome is the same behaviour everywhere, with each such value stated once under a meaningful name and the noise casts gone.

In the wall setup of PlayGameScene, left, right, top and bottom are each computed from playableMaxX, playableMaxY, WALL_THICKNESS and SCORE_AREA_THICKNESS, and each result is wrapped in an explicit float cast. The fields are assigned and then passed straight into the Wall constructors. Those casts probably do nothing if the operands are already float, but I still need to check the declared types of playableMaxX/Y and the two thickness constants. If any of them is a double, dropping the cast would stop the file compiling. That is the one risk in the cleanup.

In the classic-background branch, both background and playfieldFaderSprite call setTextureTiled with a literal 32.0f for width and height. That number is the tile size of gameController.backgroundTexture. It belongs with the other shared constants, not repeated at each call, so I would reference a shared background-size constant in the Constants class that the other scenes will also import. I would not add a local field, because the size is a property of the asset and not of this scene. The value must stay 32.0f so the tiling looks the same.

This is part of a wider sweep. TitleScene's rate-alert threshold of 25, ChooseLevelScene's counts of 3 colours and 40 levels, and the spaceship flipbook count of 120 all move to named values. The integer modes 5, 6, 7 and 8 in OnePlayerGameScene become PlayGameSceneMode members: Play, LevelCleared, NewLevel and GameOver. Since mode and gameMode are also declared and compared in this base class, I need to look over the rest of it for any remaining integer mode comparisons and convert them consistently. If the field types change, a leftover integer literal will fail to compile. The comments in OnePlayerGameScene still cite mode numbers, and they should probably be reworded so they don't drift.

The edge cases are mostly about exact values. The constants must equal the old literals: 32.0f here, 25, 3, 120, and the level count 40. Otherwise layout, tiling or save-file behaviour changes silently. Serialization depends on gameMode being GameOver for invalid loads and LevelCleared for the level_cleared token. That mapping has to stay one-to-one with the old 8 and 6.

For testing, I want a check that the wall bounds computed for a known playable area match the figures in the existing comment: left 230, right -230, top 120, bottom -150 for the 160 × 240 area. I also want a round-trip of OnePlayerGameScene's toString and reader in both normal and level-cleared states, and a confirmation that an invalid load still serializes to an empty string.